Opening a support deep link such as /apps/chat or /apps/rental from outside the app launches the splash screen, but the chat never opens afterwards, so the link is effectively ignored. The app should remember the link and open the chat once landing is reached.

Today checkDeepLinks reads intent.data, logs the path and loads DeepLinkPaths.paths. It then evaluates intent?.data?.path as a bare expression, which does nothing, before handing off to the coroutine on deepLinkViewModel, whose start-screen result comes back as an event. Nothing records that the user arrived through a support path, so once navigation moves past the splash the link is lost. The fix is to turn that dead expression into a check. I trim any trailing slash, test membership in deepLinkPaths, and on a match store intent.dataString paired with null in DeepLinkStore.pendingLink. The landing screen can then consume it and open the chat. I use the full dataString rather than just the path so the consumer still sees any query.

I prefer this over navigating straight from the splash because the chat probably needs the landing to be set up first. The trailing-slash trim means /apps/chat/ matches too. Non-support paths and intents without data leave pendingLink untouched. The landing side still needs to read pendingLink, open the chat and clear the value so the chat does not reopen. A test should pin down that /apps/chat and /apps/rental, with and without a trailing slash, set pendingLink, and that other paths leave it empty.